Several private fields in the Audio618976 audio player activity have names that don't match what they hold. `sharedHelper` is really the parent-reachability checker. `trackInfoLoader` holds the cache status notifier. `pendingPermissionResult` stores the playlist position chosen for a pending ringtone, notification or alarm request, not a permission result. Anyone reading the ringtone permission flow or the cache service binding has to trace each field back to its declaration to learn its purpose. These fields should be renamed so each name says what it holds. Behaviour must not change.

Right now the activity keeps a static `AndromoActivity.ParentChecker` in a field called `sharedHelper`, and `isParentReachable()` calls `isReachable(this, "material")` on it. A `CacheStatusNotifier` lives in a field called `trackInfoLoader`, which `onServiceDisconnected` nulls out with a comment calling it "the loader". The ringtone flow stores two values while a request is pending. One is the context-menu group, 1, 2 or 3, in `pendingPermissionRequest`. The other is the item id, which is the playlist position, in `pendingPermissionResult`. `onRequestPermissionsResult` then passes that second value to `setRingtone` with the ringtone, notification or alarm type.

Nothing here is broken at runtime. The trouble is that the names mislead. "Result" is a particularly bad fit because it sits right next to `onRequestPermissionsResult` and `grantResults`, so a reader could easily think it holds a permission grant outcome and not a list index. "trackInfoLoader" suggests the field loads track metadata, but its type is a cache status notifier. "sharedHelper" says nothing about the field's job. Even the Javadoc on the pending pair says "the result holds the playlist position", which shows the name needed explaining.

I'm going to rename the fields to match their types and roles: `parentChecker`, `cacheStatusNotifier` and `pendingPermissionPosition`. I'm also updating the two comments that use the old wording, the Javadoc above the pending fields and the comment in `onServiceDisconnected`. I considered going further, for example folding the two pending ints into one small holder object, or swapping the magic group numbers for named constants. That would change structure and make this a bigger edit than a naming cleanup needs. I'm keeping `pendingPermissionRequest` as it is, because it does hold the request kind that becomes the request code.

Every read and write of `pendingPermissionResult` has to change together. That covers `requestRingtonePermission` at entry and in its dialog's negative, default and cancel paths, plus the reset at its end. It covers `onRequestPermissionsResult` in all three cases and its final reset. It covers `requestWriteSettingsPermission` at entry, in both of its dialog branches and in its cancel listener. It also covers `onActivityResult` for request code 50, which re-enters `requestRingtonePermission` when `canWriteSettings()` is true and clears both fields otherwise. The fields are private, so the compiler will catch any usage I miss in this class. Uses of `trackInfoLoader` elsewhere in the file, such as where the cache service connects, probably exist and still need a look. The same goes for any other place that reads `sharedHelper`.

The -1 sentinel stays as it is. Both fields are still reset together on every exit path, and the `!= -1` checks in `onActivityResult` keep the same logic under the new name. The position value is still forwarded to `setRingtone` unchanged, and the static field stays static, so one checker is still shared across all instances.

Since this is only a rename, a test should pin down that behaviour is the same. Granting storage permission for group 2 after picking a given playlist item should still call `setRingtone` with that position and `TYPE_NOTIFICATION`. Denying or cancelling should leave both pending fields at -1. Coming back from the write-settings screen without permission should clear the pending state rather than retry. Disconnecting the cache service should still null the notifier.